The generated Dagger factories and components call Preconditions through single-letter methods (a, c, d), which makes it hard to tell which null check runs where. Readers and stack traces should show descriptive names, with the same behaviour at every call site.

The videos list factory builds its filter delegate through VideosListProvidesModule.INSTANCE.provideListFilterDelegate and passes the result through Preconditions.d. The comment there says so, but the name does not say what the check means. The same pattern runs across the photos, internal documents and docs-to-sign factories, and through the component builders that use a and c. From the call sites, d wraps @Provides results, c wraps values read from a component dependency, and a checks builder inputs. I'm going to rename them to checkNotNullFromProvides, checkNotNullFromComponent and checkNotNull. Those names match the places they are used, and error messages can then point at the right source.

This is a rename only: arguments, casts and return flow stay the same. Every caller has to move in the same change, including files I'm not touching in this pass, or the build breaks. I still need to look at whether Preconditions itself keeps the old names. A test should confirm that a null return from the provides method still throws.